In tMessage, the method that pulls a link or product id out of the message's extra data keeps the result in a local called pId. That name is misleading, because the value is often a URL and not a product id. Rename the local so it fits both cases, with no change in behaviour.

The method parses extraData as a JSONObject. It reads "url" and, if that is non-empty, lowercases a copy with Locale.CHINA. It adds "http://" when the URL has neither an http nor an https scheme, then returns it. If "url" is empty, it falls back to "productid" and returns that when it is non-empty. JSONException and ClassCastException are caught and printed. All of this sits in one local named pId. Anyone reading the URL branch sees a "product id" being given a scheme, which is confusing. I am renaming the local to typeContent, a neutral name for whichever kind of content the message carries.

This is a purely local rename inside one method, so no callers or other files need to change. lowerUrl stays as it is, since it really is only ever a URL. The rename changes no logic, so existing behaviour should hold. A test could still pin down four cases: a bare URL gets "http://" added, an "HTTPS://" URL passes through unchanged, an empty url falls back to productid, and malformed JSON is caught.